The column-frame collage editor, Photokinldecollage49, still sits on its own base class, CollageEditorBase. The row-frame editor is on that base too. Meanwhile Photokinldecollage12 and 19 use CollageEditor, which covers the same screen. So the same frame, texture, text-dialog and sticker behaviour lives in two places, and a fix in one can miss the other.

Photokinldecollage49 should run on CollageEditor like the others, and it should behave as it does today:
- the column frames and the texture strip work as before,
- a chosen texture carries over to a newly picked frame,
- the text dialog, sticker buttons and photo menu work as before.

Right now Photokinldecollage49 passes CellLayouts.COLUMNS to CollageEditorBase's constructor and overrides that base's protected hooks. newTextureListener returns an ApplyTextureClickListener. wireTextDialog and wireStickerDialog receive a dialog the base has already built. keepBackColor stores the text background colour. It also leans on base members: quickTextInput, textEditor, colorStateAdapter, fontPaths, tileTexture and hideTextKeyboard. CollageEditor offers the same kinds of things under different names and shapes. It has the abstract getShapes and setTextBackColor, a public onFrameSelected, showTextDialog and setStickerButtons, openTextDialog with its dialogEditor, createTexture, addBlurShadow, FONTS and a static hideKeyboard(Context, View). It now also has fillTextureStrip, which takes a supplier of click listeners. The job is to move this class onto that contract, not to keep two bases alive.

With no base to hold the layout, onCreate has to do the setup itself after super.onCreate:
- look up editorids into a quickTextInput field declared here, and give it the FocusLostRefreshListener,
- fill the texture strip with a fresh ApplyTextureClickListener per cell,
- call CellLayouts.COLUMNS.populate on linfrmdids.

getShapes simply delegates to CellLayouts.COLUMNS. The fields the listeners expect now have to live in this class: quickTextInput, textEditor alongside textInput, and colorStateAdapter. frameItems takes FONTS instead of fontPaths. The static hideKeyboard(owner) keeps its name for FocusLostRefreshListener, but now calls CollageEditor's two-argument hideKeyboard on quickTextInput. The two-argument overload does not clash with it.

The texture needs care. ApplyTextureClickListener probably records its choice in a field of this class. CollageEditor appears to read textureRes when a frame is built. So I keep a textureResId, seed it from textureRes right after super.onCreate, and override onFrameSelected to copy it back into textureRes before calling super. A texture picked before switching frames then survives the switch. I could let the listener write textureRes directly. But the field is what the listener already names, and routing it through onFrameSelected keeps the frame-switch path the one place that decides.

For the text dialog, showTextDialog calls openTextDialog and stores the result in editFontDialog. It points both textEditor and textInput at dialogEditor, wires every button as before, and finishes with showKeyboard, since nothing else now raises the keyboard for this dialog.

In setStickerButtons the alias turns around. CollageEditor owns stickerAdapter, and colorStateAdapter is copied from it for the Page49 mode buttons. addPhotoActions becomes public to match the parent. setTextBackColor still stores textBackgroundColor, and now also paints it on textEditor, which the parent's contract ("keeps … and shows it") asks for. addShadow forwards to addBlurShadow, and createTextureBitmap forwards to createTexture, so listeners that call those names keep compiling. I still need to check every listener in app.collage.listeners that touches this class, so that no reference to a vanished base member remains. Photokinldecollage41 gets the same treatment, and CollageEditorBase probably goes away once neither class uses it.

A test should open the editor and check these things:
- the texture strip has one cell per AppSettings.textureResources entry, with ids counting up from 0,
- tapping a texture and then picking another column frame keeps that texture,
- the initial frame uses the default texture,
- the text dialog opens with the keyboard up and its buttons responding,
- a back colour picked in the dialog shows on the editor,
- the sticker mode buttons find their adapter,
- getShapes returns CellLayouts.COLUMNS shapes for a column layout id.